The thumbnail service finds the HLS manifest for its source through a static-style `WindowUtils.getWindowForSource(timeline, sourceId)` call, unlike the Kotlin extension style the window helpers now use. It should look up its window the same way as the other Kotlin callers, so the helpers have one consistent, readable call style. The thumbnail loading behaviour must not change.

Today `DefaultThumbnailService` returns early when the track is loaded or the source is unloaded. Otherwise it passes the timeline and `sourceId` into `WindowUtils.getWindowForSource`, casts the window's `manifest` to `HlsManifest`, and reloads only when that instance differs from the stored `hlsManifest`. The helper file is being rewritten to `Timeline` and `Timeline.Window` types with the extension functions as top-level Kotlin. So from Kotlin the natural call is `timeline.getWindowForSource(sourceId)` with that function imported directly. Adding `@file:JvmName("WindowUtils")` on the helper file probably matters for any Java callers that still use the static name. The other Kotlin callers, `MediaSourceStateAggregator` and `ScteMetadataTranslator`, move to the extension form together with this file.

I only need to swap the call and the import; the surrounding logic stays the same. The null cases stay as they are. A missing window or a manifest that is not `HlsManifest` still yields null. When the source ID appears more than once, the lowest window index still wins. A test should pin three things. A matching window's HLS manifest triggers a load. The same manifest instance arriving again does not trigger a reload. A timeline without the source leaves `currentWindow` null.